The Knowledge Center tests carry their own sign-in and waiting helpers, and the clubs tests reach into them for sign-in and waiting. Sign-in and "wait while the main looper keeps moving" are general test needs, not Knowledge Center ones, so they belong with the shared backend test support that every screen test uses. Also, the main Knowledge Center journey test builds the Knowledge Center screen directly, so nothing checks that the main screen's Knowledge Center button actually opens it. The journey should start from the main screen, as a user would.

Today the Knowledge Center test class has a static method, signInAs12, that writes a specialist's details into the "LoginPrefs" shared preferences, and a static settle helper that wraps the shared waitFor. Inside that loop, settle idles the main looper in 20 ms steps, so posted frames such as list layout actually run. The clubs test imports settle statically and calls KnowledgeCenterTest.signInAs12 from its own setup. So one test class has quietly become a helper library for another. Any new screen test that needs a signed-in specialist or a frame-advancing wait would have to depend on it too.

Both helpers belong in the shared base class, BackendTestSupport, which both classes already extend. My plan is for the base class to offer a plain signIn() that sets up the same signed-in specialist, and for waitFor itself to advance the main looper clock while it polls. With that in place, settle and signInAs12 go away, and every call site uses waitFor and signIn directly. I still need to check what waitFor does now. If it only polls without idling the main looper, the swap would break the list-row conditions, because rows only appear after layout frames run. Whatever sign-in the base class does also has to write the same keys the activities read. That means specialist 12 and the "logged" marker at least, because the tests check memberships against "12".

I prefer this to keeping settle and re-homing it under the same name. Keeping two waiting primitives invites people to pick the wrong one. The difference between them, advancing the looper, is almost always what a UI test wants anyway, and a condition that holds already is not hurt by the clock moving.

Separately, the first journey test should begin where a user begins. I'll build MainActivity and click its knowledge_center view. Then I'll take the next started activity from its shadow, assert that its component is KnowledgeCenterActivity, and build the Knowledge Center from that intent. This pins the main-screen wiring, which the test never covered before. Because the activity is built with the real intent, any extras the main screen passes come through as well. The search test can keep building KnowledgeCenterActivity directly. Its subject is the search bar, and one navigation check is enough.

Other things change along with this. The clubs test drops its static import of settle and replaces every settle call with waitFor, including the helper that lists shown clubs and the pause/resume adapter check. Its setup calls signIn instead of reaching into KnowledgeCenterTest. The row and text helpers stay static on KnowledgeCenterTest for now, because the clubs test still imports them. The unused imports in the Knowledge Center test can go: Context, Looper, RuntimeEnvironment, Duration and BooleanSupplier.

The tests should still pin down the same observable behaviour. That covers five posts on the first page and six after scrolling, the like and unlike round trip on post "6", the Panchakarma filter giving two posts with "+1 more" and "Views: 3", the zoom dialog, the video launch, and the view count reaching 4 after completion. The journey test also gains the check that the main screen's button opens the Knowledge Center. If any wait now hangs, that probably means waitFor is not advancing the looper the way settle did, and that is the first place I'd look.